The native ad loader no longer matches the shared loader base class and the consolidated error-code class that the banner and splash loaders and the platform requesters now use. Its overrides still carry the old method names, and its missing-placement error path still points at the retired constants holder, so the module does not compile against the updated base. Bring the native loader in line so all three slot loaders build and behave the same. Request handling, reporting and the empty-placement error should not change.

Right now NativeAdLoader overrides requestAd, getLoaderClassName, getLoaderName and buildReportData from AbstractAdLoader. When placementId is empty in its load path, it reports AdErrorConstants.ERROR_CODE and ERROR_MESSAGE to the listener. BannerAdLoader and SplashAdLoader are moving to the new base-class names: startAdapter, getSlotId, getLogTag and createReportData. They also take their error codes from AdErrorCode, which the Baidu provider and the new Kuaishou requester already use. Once the base class changes, the native loader's @Override annotations point at methods that no longer exist, and its import of the old constants class breaks too.

The fix is a straight rename of the four overrides and a switch of the import and the two constant references to AdErrorCode.ERROR_CODE and AdErrorCode.ERROR_MESSAGE. The method bodies stay as they are. startAdapter still clamps count below 1 up to 1. createReportData still calls ReportDataFactory.create with NATIVE_AD's ad type. The load path still caps adCount at 3 and raises zero or negative values to 1. I could keep the old names as forwarding methods, but the sibling loaders don't do that. Any leftover aliases would only hide callers that haven't moved. getSlotId returning the class name reads oddly given the separate slotId field. That behaviour isn't something this work changes, so I'll leave it and note it for a later look.

Callers of the old names elsewhere in the module, probably AbstractAdLoader's own dispatch, still need a check. I also need to confirm that AdErrorCode really defines ERROR_CODE and ERROR_MESSAGE. A test should check that an empty placementId still produces onError with those two values and a null extra. It should also check that a count of 0 passed to startAdapter is treated as 1.